The OpenTripPlanner base URL is hardcoded in the routes API client. Because of that, pointing route planning at a different server for a given build or environment means editing source code. The address should come from the build configuration, the same way other service endpoints in the app are supplied, so each build can set its own.

Today RoutesApi builds its Retrofit instance with a literal base URL string. The Gson setup, the converter factory and the OpenTripPlannerService creation around it are fine. The problem is only that the host is fixed in the code. The other network clients being set up alongside this one take their endpoints from BuildConfig fields (the emergency feed URL, the GraphQL websocket endpoint, the OAuth URLs), so I will do the same here. I will import edu.duke.dukemobile3.BuildConfig and pass BuildConfig.OPENTRIPPLANNER_BASE_URL to baseUrl(). Reading it from a properties file at runtime would be heavier and would break that pattern.

The field has to be declared in the Gradle build config, probably with a value per build type or flavor, or the build won't compile. Retrofit's baseUrl needs an absolute URL, and paths like the service's relative endpoints resolve against it, so the configured value probably needs a trailing slash. A test should check that the configured value is a valid base URL and that the service builds against it.